The dynamic filter request flowing from the search use cases into the product data source goes by several mismatched names (ProductFilter, ProductListFilter, FilterQuery) across layers, so the pieces do not line up or compile. Filtered product calls should accept the ProductSummary that the mapper actually builds.

Right now ProductDataSource declares getFilteredProducts and getProductsInCategoryByFilter with a ProductFilter parameter. Meanwhile the repository hands over a ProductListFilter, SearchParamsMapper.toFilterParams expects a FilterQuery, and SummaryMapper produces a ProductSummary for the dynamic request. These are probably leftovers of one concept named differently in each layer. I'm settling on ProductSummary because that is the type the mapper already builds. Inventing a new wrapper or adapting at each boundary would just add conversions with no behaviour behind them.

In this interface I only swap the import and the two parameter types, and I keep the productFilter parameter names. ProductRemoteSource, CatalogProductRepository and SearchParamsMapper need the same type change. The FilteredResultRepository interface probably does too, and that still needs a look. The comment in ProductRemoteSource that mentions ProductFilter should be checked as well. A test should confirm that a ProductSummary from getDynamicFilterRequest reaches getProductsInCategoryByFilter and getFilteredProducts unchanged.